The code-selection bottom sheet has fallen out of step with the code around it. The base activity it takes now lives in a different package. The builder that feeds it has been reshaped: it now holds the code list, an accent colour, a text colour, a confirm text, and a listener belonging to the screen that should receive the chosen code, in place of a callback lambda. The dialog should build and behave as before against these: same colours, list, confirm text and "no"-option body section, with the close, checkbox and confirm taps handled consistently with other dialogs.

Today CodeSelectDialog reads items, selectedColor, normalColor and buttonText from its builder. It wires its three buttons with inline lambdas. Close dismisses. A tap on the agree checkbox also dismisses, which is odd. The confirm button calls builder.onSelected with items[selectedIndex] and then dismisses. The builder is now a plain holder with codeList, accentColor, textColor, title, message, confirmText and a nullable CodeListSelectListener, so those names no longer exist. BaseActivity also has to come from credit.ui now rather than activity.

The renames are mechanical. codeList replaces items in the "no" optValue scan and in the CodeListAdapter construction. accentColor replaces selectedColor both there and in refreshConfirmButton. textColor replaces normalColor, and confirmText fills the action button. The result delivery is the real change. There is no lambda to invoke, so I'm routing the three clicks through a single AnalyticsTermsClickListener built with the dialog and an index: 0 for close, 1 for the checkbox, 2 for confirm. That seems to be the index-switch pattern ActionClickListener already uses. Keeping per-view lambdas that call builder.listener would also work. Going through the shared listener class keeps the click handling in the same form the other screens use. That class has to reach the dialog's activity and builder, so those constructor properties drop private. What AnalyticsTermsClickListener does for each index still needs a look. Nothing in the dialog now guarantees that close and confirm dismiss or that confirm hands the chosen code to builder.listener.

The edge cases sit in the confirm path. selectedIndex can be below zero when nothing is picked. refreshConfirmButton only greys the button and does not disable it, so index 2 must not index codeList blindly. The listener is nullable and may be absent. The checkbox handling is the other open point. The old code dismissed on any checkbox tap, and I need to decide whether index 1 keeps that. The checked-change listener still drives refreshConfirmButton, and agreeCheckBox.isChecked is still set to true before that listener is attached.

Callers that filled the old builder fields have to move to the new names and supply a listener. I also need to confirm the new BaseActivity still provides what the dialog and its listener use. A test should open the dialog with a list containing a "no" item and check that the body layout is visible. It should also check that the confirm colour switches between accentColor and the default with selection and the checkbox, and that each button's outcome is right, including confirm with no row selected.